On Channel, the field timeStatus and its updater updateTimeStatus have nothing to do with time. They hold a bucket of how far the channel's level sits from the player's level: 2 when it is more than 12 above, 1 when it is more than 12 below, otherwise 0. The name misleads anyone reading the save-loading or refresh code. Please rename them so the names describe the level gap. Behaviour should not change.

The updater compares this.level with GameState.roles[0].stats[64] and stores a byte. It is 2 if the difference is greater than 12, 1 if it is less than -12, and 0 otherwise, so exactly ±12 gives 0. The doc comment above the method already describes it as a gap. Nothing in the method involves time. The constructor's comment even names GameState.players[0], but the code reads GameState.roles[0]. I'll rename the field to levelGap, the method to updateLevelGap, and the static refreshAllTimeStates to refreshAllLevelGaps. I'll also fix that comment so it names roles[0].

A full rename fits better than adding a comment to the old names, because callers elsewhere read only the name. The callers I know of are the constructor, refreshAllLevelGaps iterating friends, and three places in SaveData that recompute the value after reading a record. Those SaveData calls must change in the same step. Any other reader of timeStatus or caller of refreshAllTimeStates still needs a search, probably UI code that picks colours or labels from the value. The byte values 0, 1 and 2 stay exactly the same. The value is recomputed on load and not read from the record, so save data is not affected. A test should pin the boundaries: a gap of 13 gives 2, 12 and -12 give 0, and -13 gives 1.